Opening a bore log from a project's Bore Data, whether new or existing, shows only an empty frame titled "Bore Log". Nothing loads the log, no rods appear and there is no way to save. Field users need the real form. It should open the log from the server or from local storage, show the rods so they can be added and edited, and offer "Save Bore Log" plus "Continue to GPS" when that path applies. Saved logs should offer delete behind a confirmation. The screen should go back once the log is saved or deleted.

Right now ValreRexScreen only calls RouteScaffold("Bore Log", onBack, emptyContent). The RodListViewModel it receives is never asked to open anything, and no state is collected from it. The pieces the form needs already exist in the UI package. ScreenContentLambda variant 7 gives the top bar, RodEntryContent 1 gives the rods, and SaveValreRexContent 1 gives the save bar. BoreFormActions covers the actions (5 deletes, 0 cancels), and DialogLambdaCache holds the dialog texts. Nothing composes them together.

I'll put the composition in CompositionCache as ValreRexEditor so the Kotlin screen stays thin. It uses the scaffold call Q.D2_2.a with the top bar, bottom bar and content lambdas. After that comes a small DeleteQuestion, which returns early unless state.showDeleteConfirm is set. When it is set, it shows the alert with Delete wired to BoreFormActions(viewModel, 5) and Cancel/dismiss wired to BoreFormActions(viewModel, 0). On the Kotlin side I remember an UpdateStateCoroutine keyed on the view model and both ids. I launch it through U.d_2.f with the two ids as keys, so switching between logs reopens the form. I collect viewModel.state as a ValreRexFormState and run onBack in a LaunchedEffect when state.saved turns true. I'm not going through RouteScaffold, because its content slot is emptyContent and the form needs its own top and bottom bars.

SaveValreRexContent currently calls FormComponentsKt.FormButton. I'm switching both buttons to AppButton, casting the callbacks, modifier, icon and composer to the types it expects, because FormButton probably doesn't fit the path this form now composes through. onContinue is passed through as a ValueCallback, so "Continue to GPS" still only appears when one is given. A Robolectric test against a FieldServer should pin down three things. First, the list shows logs that exist on the server. Second, "Add Rod" stays disabled until the last rod has both depth and pitch. Third, saving two rods with an operator sends one log to the server with depths 5.0 and 7.5, and the screen returns to the list showing "# 2 rods".